In the sign-up screen's server error handling, a comment about mapping only an "errors" object to form fields sits above the null-body check. Readers take it to describe that check. It should sit with the branch it actually explains, and behaviour must not change.

Right now, when the sign-up call fails with a non-connection error, the code tries to parse `error` into a JSONObject and falls back to null on a JSONException. If the result is null, it shows the "check connection, try again" error state. If the object has an "errors" key, the object under that key goes to `handleVariantErrors`. The comment saying that only an "errors" object is mapped to fields, and that a body without it changes no field, is placed before `if (object1 == null)`, so it reads as explaining the null case. I'm moving it to sit directly before the `else if (object1.has("errors"))` branch. Rewording it to cover both branches would blur what it is meant to state.

Kotlin accepts a comment between a brace-less `if` body and its `else`, so the chain still parses as one expression. Nothing about control flow changes. The only test needed is a build plus the existing error-handling checks. As part of the same cleanup, the points fragment has a comment claiming the fragment is the observer owner while the code passes `viewLifecycleOwner`, and that stale comment goes too.